Several test classes repeat the same stream-filter expression to find a captured request by path and by a matching field value, and this zone test does the scan twice. The tests should share one readable lookup so that assertions about captured requests read plainly and stay consistent.

Today the zone test waits until some request to /sdk/roleapi.php carries the guest's userId. It then runs the same filter again with findFirst().get() to pull out that request and check serverId, roleId and gameId. StartTest, StoreTest, AccountLoginTest and GuestLoginTest each write their own version of "first received entry for this path whose field equals this value." StartTest and StoreTest even keep private helpers for it. I'm putting one protected helper on AppTestSupport that returns that entry or null. Returning null rather than an Optional suits the wait predicates, which test for "!= null".

In this file, the wait becomes a null check through the helper, and the role map comes from a second call. Once the wait has passed, that call is non-null. The value is compared with value.equals(...) on the argument, so a request that lacks the field does not throw. Elsewhere, the anyMatch/assertTrue and assertFalse checks become assertNotNull and assertNull, and the now-unused assert imports go away. The private helpers in StartTest and StoreTest also go or shrink. The behaviour under test stays the same, so the existing assertions still pin it down.